On the bid home screen, a pull-down refresh can crash the app with a RecyclerView "Inconsistency detected" error. This happens when a countdown tick for one of the lists is still queued when the refresh empties the lists. A refresh should never crash, whenever it starts relative to the countdowns, and the lists should refill normally afterwards. A regression test should cover this timing.

The refresh handler in BidNewFragment calls clear() on timeLimitList, bidProducts and vipList, then calls lazyLoad() to fetch fresh data. Nothing tells the adapters that their data is now empty. The lists that run countdowns probably post their ticks to the main looper. A tick that is already queued then rebinds a row that no longer exists, and RecyclerView throws "Inconsistency detected". I plan to call notifyDataSetChanged() on each list's adapter (recyclerViewNotice, mBidturnPatRecycLer, timerRecyler, listRecycler, mBidoftenPatRecycLer) right after the clears and before lazyLoad(). This way each adapter learns of the empty data synchronously, before any queued tick runs. I skip any list whose adapter is still null. tabTitles is refilled by loadTopBanner before lazyLoad returns, so it doesn't need this treatment. Trying to cancel the ticks instead would mean digging into each adapter's timer handling, which is heavier than telling the adapters the truth at the moment of clearing.

For the test, I build the fragment in a Robolectric activity, settle twice, and check that the turn-pat list has one item. I then sleep past a second without running the main looper, so the countdown ticks queue up. Next I call autoRefresh() on the SmartRefreshLayout and settle. The test should pin down that nothing throws and that the list is back to one item.